The app open ad decides whether to show on foreground from two flags in an outside helper class, while the screens that show interstitials, or must not be covered, report their state through the sharekit application class. The two never agree, so the open ad can appear over an interstitial, a purchase dialog or an exit. The application class should own the "interstitial on screen" and "open ad allowed" state that activities set, and should give activities a way to reach the billing client. That way ad and billing behaviour come from one place.

Today onMoveToForeground in EditorApplication logs and checks SampleTextProvider.skipOpenAd and SampleTextProvider.openAdEnabled before showing the app open ad. The activities don't touch those flags. MainActivityGridList, for example, sets CreateSDKApplication.INTER_AD_SHOWN to true in onAdShowedFullScreenContent and back to false on every failure or dismissal path. The foreground check is therefore probably reading state nobody updates, and the interstitial state is written somewhere the check never reads.

I'll keep the state where the lifecycle observer lives. EditorApplication gets two public static booleans: INTER_AD_SHOWN, default false, and SHOW_OPENAD, default true, documented as "off while a purchase dialog or exit must not be covered". The open ad then shows only when no interstitial is up and SHOW_OPENAD is set. I'm choosing plain statics over pointing EditorApplication at CreateSDKApplication because the activities are moving off CreateSDKApplication anyway, and they will use EditorApplication.analytics instead. This also drops the v6.SampleTextProvider import. I'm also adding getBillingClientLifecycle(), which returns BillingClientLifecycle.getInstance(this), so screens can reach billing through the application.

Every CreateSDKApplication.INTER_AD_SHOWN and mFirebaseAnalytics reference in the activities has to switch to EditorApplication, and any remaining SampleTextProvider users still need a look. A test should check three things: the open ad is skipped while INTER_AD_SHOWN is true, it is skipped when SHOW_OPENAD is false, and it is attempted once both flags are back at their defaults. The flags are static, so the test must reset them between cases.